Text tabs such as About build their TextView entirely in code, so the view's appearance can only be changed in Java, not through resources. Text tabs should get their look, including padding, from an XML layout that can be adjusted and themed like the rest of the UI.

Today TextFragment.onCreateView creates a bare TextView from getContext(), reads R.dimen.screen_padding, applies it to all four sides, then sets the text from getText(). Every subclass inherits this hard-coded construction, and the only styling is padding applied from Java. SettingsFragment does the same padding dance on its SwitchCompat. I'd rather inflate R.layout.fragment_text with the inflater, passing container and false. That way the parent's LayoutParams apply without attaching the view twice, and padding and other attributes live in the layout file. Doing it this way is also consistent with how fragments normally build views.

The new layout has to exist, with a TextView as its root, because I cast the inflated result directly. It should probably carry the screen_padding dimension so the spacing doesn't quietly disappear. Whether screen_padding is still referenced elsewhere needs a look. A test should confirm the fragment's view is a TextView showing getText() with the expected padding.